The price-item dialog listener still calls the account-info product-ID getter by its old mixed-case name. Elsewhere that accessor family is moving to an acronym-preserving spelling. This listener has to use the same spelling so it keeps compiling and keeps making the same CAP and first-ETF limit check as its sibling listeners.

When the user picks a price option, this click listener looks up the chosen label in screen.tpParams.getSopriceflagName(). If a stock is set, the product ID upper-cases to "CAP" or isFirst_ETF_limit is on, isEtfLimitWarning() holds, and the label contains 漲停 or 跌停, it dispatches event 7 with the CAP_FIRST5_ETF_LIMIT_MSG text. The product ID comes from accInfo.getTpProdId(). The account-info accessors are being renamed so acronyms keep their capitals: getTPProdID, isFOStop, isTWCAGenkey, and so on. The old spelling here would probably stop resolving.

I only swap the call to getTPProdID and keep the whole condition as it is, including the upper-casing and the order of the operands. The alternative would be to keep a deprecated forwarding getter under the old name. That would leave the two spellings mixed across callers, so I rename every call site instead. The sibling PriceLimitItemListener, AccountsView and PersonalAccountView2 get the same rename. Any remaining callers of the old spelling still need a grep. A test should confirm that a CAP account picking a limit-up or limit-down item still receives event 7, and that other products do not.